The device configuration screen keeps a second, hand-maintained copy of the selected model's subscribed addresses alongside the model itself. Nothing seems to need that copy, and it is one more piece of state that could drift from the model. It should be dropped so the subscription views are driven only by the selected model, with visible behaviour unchanged.

Right now `DeviceConfigActivity` holds a protected `mGroupAddress` list. Each time `updateSubscriptionUi` runs from the selected-model observer, it clears that list and refills it from `meshModel.getSubscribedAddresses()`, and only then sets up `mSubscribeHint` and the other views. The field's comment says its reference never changes. That suggests something once held onto it, an adapter or subclass for instance. I expect to find no readers now, but because the field is protected, I still have to search the project, subclasses included, before deleting it. The view updates already use the local `subscribedAddresses` and don't depend on the mirror.

I would rather delete the field than keep it in sync somewhere else. A copy that nothing reads is only a chance for the UI and the model to disagree. Once it is gone, the `ArrayList` import has no use, and the observer comment that names `mGroupAddress` needs to describe the subscription views instead. A check should confirm that choosing a model with subscriptions shows the hint, and that one with none keeps it hidden as it does now.